A snackbar shown through UiHelpers.showSnackbar stays on screen while its owner is paused and vanishes only when the owner's scope ends. It should be dismissed as soon as the owner pauses, and its dismiss listener should be detached once the owner is destroyed. That way a stale snackbar never lingers over a screen the user has left.

Right now SnackbarLifecycleBlock shows the snackbar and then suspends in awaitCancellation. The cleanup sits in a finally block, which removes dismissListener and dismisses the snackbar. That cleanup runs only when the surrounding coroutine is cancelled, probably when the owner's scope is torn down. Pause is never observed, so the snackbar outlives the visible screen. The owner is already passed into the block but is not used for this.

I will hand the lifecycle handling to the existing SnackbarObserver. After show(), I register it on owner.lifecycle with the snackbar, the owner and dismissListener. The block then returns right away instead of holding a coroutine suspended, and the awaitCancellation import goes. I should check that SnackbarObserver dismisses on pause, removes the callback on destroy, and unregisters itself, so it does not leak. A test should check that pausing the owner dismisses the snackbar, that destroying it detaches the listener, and that cancelling the scope no longer matters.